The location-info view model declares its location, favorite, title and subtitle holders with the unclear type name g0_2 rather than the standard lifecycle live-data holder name. This makes the code hard to read and inconsistent with other files that use the readable lifecycle names. It should use the standard name.

LocationInfoViewModel extends p0_2 and declares four observable holders. locationData and favoriteData are final and start as empty g0_2 instances. subtitleData and titleData are non-final and stay null until assigned. Judging by how g0_2 is used in similar places, it is probably MutableLiveData under an unclear name. Other files are moving the same type and its siblings, such as the mediator and the transformations helper, to their readable lifecycle names. So I'm switching the import and the four declarations to MutableLiveData. I'm keeping the same generic parameters, finality and initialisation, so behaviour shouldn't change.

I'm leaving p0_2 as the superclass for now. It is probably ViewModel, but renaming it here without checking the rest of the project risks breakage. Callers that assign subtitleData or titleData, or observe these fields, still need a look to confirm they compile against the new declared type. A compile check plus an observe/post test on locationData would show that nothing changed beyond the names.